The effect lambda class that drives the notes, messages and series screens does not compile. Several of its `when` branches refer to classes and members that nothing in the project defines. The note and character delete calls pass an `.id` where the repository probably expects the model itself. The scroll-restore helpers call a method that `LazyListState` does not have. I want the file to build against the libraries we actually ship, with the same behaviour for the kinds the app really constructs. Until it compiles, none of these screens can be built or tested.

Today `invoke` dispatches on `kind` to a long list of branches. A good share of them cannot compile. Kind 2 collects a `SharedFlow` through `rn`. Kind 3 drains a channel on `l66`. Kind 4 is a network-constraint timeout that logs through `yo5` and sends to `we7`. Kinds 5 and 6 use `ef6`, `t25` and `ze1`. Kind 8 builds a notes flow through `xm3`, `u1b` and `FlowStage`. Kinds 21, 22, 23 and 25 use `eq`, `i98`/`h98`, `ow2`/`pa8` and `nk4`, and kind 26 calls `forwardToSink` with `kq1`, `y0b` and `zx`. None of these names resolves anywhere I can find. The bodies read like internals of other libraries: a flow collector, Compose fling and drag handling, WorkManager's constraint controller, and a script runtime's synchronous call guard.

Next I checked who constructs `EffectLambda`. The only kinds I can find being built are 11, 12 and 17, and the kind 17 coming from PlaylistsViewModel ends up in PlaylistTask. So no app path reaches the broken branches. Fixing them would mean inventing types with no caller, so I'd rather take them out of `invoke`. Deleting them outright would lose the notes on their intent, so I plan to keep their bodies in a separate extension under their own `when`, kept out of the build until a real caller and the classes it needs exist. Kinds 7, 9, 10, 20, 24, 27 and 28 stay in `invoke`, along with the branches I'm not touching. The removed kinds will now fall to the `else` branch. I still need to look at what that branch does, to be sure nothing quietly depends on them.

The reachable branches have their own compile errors. Kinds 9 and 10 cast `second` to `StoryCharacter` and `Note`, but neither alias is imported. I'll alias `unnamed.CharacterModel` as `StoryCharacter` and `unnamed.NoteModel` as `Note`. I'll also pass the model itself to `noteRepository.deleteCharacter` and `deleteNote` instead of `.id`. I need to confirm those repository signatures take the model; that is probably the case given how the casts are written. The try/catch around each call and the `Napier.e` messages stay exactly as they are.

The three scroll restorers, `restoreSearchScroll`, `restoreSeriesByAuthorScroll` and `restoreSeriesListScroll`, call `l(index, offset)` on `LazyListState`, which has no such member. The real suspending API is `scrollToItem(index, offset)`, so I'll call that. The guard stays the same: a scroll happens only when `index > 0 || offset > 0`, because position 0 with offset 0 is already the top. Since `scrollToItem` suspends, these helpers must stay `suspend`, and they already are.

There are a few edge cases to keep in mind. A saved state with index 0 but a non-zero offset must still scroll, and the `||` keeps that. A delete that throws must be logged and swallowed, not propagated, or a failed delete would crash the screen's coroutine. For the moved kinds, any construction with kind 2–6, 8, 21–23, 25 or 26 now takes the `else` path, so I'll search for such constructions once more before finishing.

For tests, I'd pin the scroll restore with a fake `LazyListState`. Saved (0, 0) must produce no call, while (0, n) and (n, 0) must each call `scrollToItem` with exactly those values. For kinds 9 and 10, a fake repository should receive the same model instance passed as `second`. A repository that throws should leave `invoke` returning normally. Finally, a build check should confirm the file compiles with none of the removed symbols referenced.